Three problems on the seller side. On a requirement opened from the public list or from bookmarks, rows 6, 7, 22, 24 and 29 to 31 stay blank while the others fill in. For requirement 3, the row-6 "Price"/"12000" pair is missing. Tapping chat before the requirement has loaded sends a chat addressed to "bnull". Instead, the seller should be told "Please Wait For The Requirement To Load!" and nothing should be sent. On the home screen, a filter dialog that is open during a rotation stays on screen after Apply and is not dismissed. All three should behave like the normal path.

Both requirement screens, SelectedPublicReqActivity and SelectedBookmarksActivity, fill their rows from two responses. One gives the labels (genre_N) and the other gives the values (genre_cat_N). Each handler sets jtvGenreN and jtvGenreCatN one by one, and the runs skip 6, 7, 22, 24 and 29 to 31. The views exist and the JSON carries those keys, but nothing is written to them. The fix is to add the missing setText calls for both labels and values, in both activities. It is tedious but direct. A loop over view ids would be tidier, but the rest of the code addresses each field by name, so I'll keep to that style.

For chat, buyerId stays null until the values response arrives. The comment in SelectedBookmarksActivity says the chat request reads buyerId when its body is built. An early tap therefore probably builds a recipient of "b" plus null, which gives "bnull". I want the chat button to check buyerId first. While it is null, the button should show the toast "Please Wait For The Requirement To Load!" and return, with no request and no new activity. Disabling the button until load would also work, but a toast tells the user why nothing happened. I'll update the comment next to the buyerId assignment to say the button sends nothing until then. SelectedPublicReqActivity needs the same guard, and I still need to check how its chat path reads buyerId.

On HomeActivity, loadFilterFragment keeps the shown dialog in a field so that sendFilterParams can remove it later. On rotation the fragment manager restores the dialog, but the new activity's fields start out null. Apply then has no reference to dismiss. I could look the dialog up by tag in sendFilterParams, but every filter type already has its own field and the removal code depends on those fields. Refilling them as fragments attach fits best, so I'll override onAttachFragment and assign by instanceof. Id 6 reuses CarFilter and shares the carFilter field with id 2, so a single CarFilter branch covers both. The remaining filter classes need their own branches. The comment on loadFilterFragment should mention the restore path.

Edge cases: the restored dialog attaches before the activity's own setup has run, so the assignment must not depend on prefManager. The dialog's spinner data is fetched again after re-creation, so the test has to wait for it before applying.

Tests go in RequirementJobsTest. For rows, I'll open requirement 3 (genre 1) on both screens and wait for tv_genre_cat3 to read "Xiaomi". Then I'll assert that tv_genre6 is "Price", tv_genre_cat6 is "12000" and llayout6 is visible. For chat, I need a helper that builds the activity with reqId and genreId extras. It should post the typing and the click to the main looper so they hit the screen right after creation, before any reply can land. After that, the toast text should match, no activity should have started, and the store's chat table should hold no row with sent_to equal to "bnull". For the filter, I'll sign in as cat9@seller.test and click the fab. Then I'll wait for the repair-item spinner to fill, recreate the activity and wait for the restored dialog's items. After that I'll settle, click bApplyFilter, wait for the dialog to go, and assert that the recycler shows "Mobile phone".

The new imports are the Robolectric controllers, RuntimeEnvironment, ShadowToast, shadowOf, assertTrue, Intent, Handler and Looper.